The business-protocol packet builder and the theme colour constants live as nested classes inside the large AppConfig2 config class. Every activity and fragment that sends a request or reads a theme colour has to depend on that whole class and spell out AppConfig2.BusiProtocol or AppConfig2.ThemeColors. That couples unrelated screens to one grab-bag class and makes it hard to split or trim. These helpers should become independent constants classes that callers import directly. Request packets, business codes and colours must stay exactly as they are today, so no screen behaves differently.

Right now CuriousnessDetailActivity imports AppConfig2 for two reasons. It calls AppConfig2.BusiProtocol.newBusiPacket(id, code) in every request method: likes, collects, collect query, film detail, comment lists, answers, curiousness detail, delete, comment post, refresh. It also reads AppConfig2.ThemeColors.themeColor3 to set the loading view's background. newBusiPacket hands back a JSONObject array. The fields go into element 1, and element 0 is serialized and passed to engineMgr.startBusi. Other screens follow the same pattern, including TopicListActivity, SettingActivity, ThirdSourceActivity, ArticleListActivity, FilmCardCreateActivity and several fragments.

The problem is structural. BusiProtocol and ThemeColors are unrelated to the rest of the config, yet every caller has to reach them through AppConfig2. So dozens of classes depend on that one file even when all they want is a packet builder or a colour. I want both to be top-level classes in their own constants package, so that each caller imports only what it uses.

I could leave the nested classes in place and add static imports, or keep thin forwarding wrappers inside AppConfig2. Static imports keep the coupling and only hide it. Wrappers leave two ways to reach the same thing, and new code would keep reaching for the old path. A clean move, with every call site rewritten to the bare BusiProtocol.newBusiPacket and ThemeColors.themeColor3, is more mechanical but leaves one obvious home for each.

The key constraint is that behaviour must not change. The method name, its parameters (a busi id and an int code) and its JSONObject[] return shape have to carry over unchanged. All callers depend on element 1 being the field container that ends up inside element 0 when element 0 is serialized. The codes passed stay the same at each call site, for example 83, 110, 111, 114, 72, 1102, 1101, 1352, 1354, 100, 90, 1250, 91, 80 and 81 in this activity. themeColor3 must keep its value so the loading view background looks the same. I also need to check whether the moved code touches other members of AppConfig2. If it does, those references must be qualified or moved as well.

Once the AppConfig2 import is gone from this activity, nothing else in it may still refer to AppConfig2 or compilation fails. I should search the file for any leftover use. The same rewrite has to happen in every class that uses either nested helper: the activities and fragments listed above, FilmCardCreateActivity's second request, and others. A project-wide search for AppConfig2.BusiProtocol and AppConfig2.ThemeColors should come back empty. I also need to decide whether AppConfig2 keeps anything else. If it does, classes that still use that other content must keep their import.

For verification, the build passing is the first check, since any missed reference fails to compile. Beyond that, a small unit test should pin down the packet shape. For a given id and code, newBusiPacket returns an array whose element 1 is the field container, and a field put there appears in element 0's serialized string. It is worth comparing that output against the old helper's for a few codes before the old one is removed. A quick manual look at the curiousness detail screen should confirm the loading background colour and that likes, collects, comments and deletes still go through.